In the shopping cart, tapping plus or minus quickly on a row makes the quantity field drift away from what the server actually stores. With 2 in the cart, two fast taps on plus send "3" twice, so the server holds 3, but the field ends up showing 4. The row's stored quantity is also never updated, so a re-bound or scrolled row shows the old number. After each answer from the server, the field and the row should show the quantity the server now holds.

The plus and minus handlers in ShoppingCatAdapter read the field, step goodsNum by one and send that absolute quantity to addgoodscat. When the success response arrives, onSuccess reads the field again and steps it again. It then writes the result back. Two quick taps therefore both read the same starting value and both send the same absolute amount. Each response still bumps whatever the field shows at that moment, so the display gets ahead of the server. Minus has the same flaw, plus a redundant early parse of the field before the status check. The list entry's amount is never touched either, so a rebind restores the stale bean value.

The fix is to capture the sent quantity in a final local before the call and have the callback apply exactly that string. It goes both to the field and to the row's bean through a setter on ShoppingCatBean. That setter does not exist yet and needs adding. I prefer this to re-deriving from the field, because the request body is the thing the server now holds. Applying it is idempotent: duplicate answers for the same amount give the same result. If answers for different amounts arrive out of order, the last one to arrive wins. That is probably acceptable here, and the server ordering is beyond this handler anyway. The zero guard on minus stays as it is. The failure path still toasts the message and leaves the field alone.

A test should add a product with quantity 2 and open the cart. It should tap plus twice quickly and wait until the total-price text has changed twice. Then it should check that the server cart holds 3, that the row field reads "3", that a freshly fetched row also reads "3" (proving the bean was updated), and that the total matches.